The shared address-list view holder field for the "recommended" badge is named tagText, which doesn't say what it holds. The adapters that bind the badge, including the favorites binder, should refer to it by a name that states its purpose, with unchanged on-screen behavior.

In the favorites binder, when an address item is recommended, the holder's tagText is made visible, given the tuijian string and the rec_bg background, and the address is cut to its first 14 characters when longer than 15. Otherwise tagText is hidden. The field only ever carries this recommendation badge, so I am renaming it to recommendText on the holder. Every adapter built on BaseAddressListAdapter that touches the field has to follow, including FavoriteToggleAdapter, where the same badge code appears. Grep should confirm nothing else still reads tagText.

I am not reworking the duplicated badge logic into the base class. That would change structure beyond a rename. The truncation rule, text color and visibility toggling stay as they are. A binding test should pin down the current behavior: a recommended item shows the badge with the tuijian text, a 16-character address displays 14 characters while a 15-character one displays all 15, and a non-recommended item hides the badge.